On the towers control board, the first empty tower slot is not treated as empty. Its button id is 0, which is not negative and may clash with a real tower's id, so tapping it misbehaves. Every empty slot, including the first, should be recognised as an empty slot with the right index.

For each tower slot index c, the board builds an ImageDrop with the tower_empty_up bitmap, or with the error bitmap if that fails, and passes -c as its id. A negative id apparently marks an empty slot. For c = 0, though, -c is 0, which is neither negative nor distinct from what is probably a valid non-empty id. So the first slot cannot be told apart from a real tower. I keep the sign convention and shift by one, using -(c + 1), so every empty slot gets a strictly negative id. This is less invasive than adding a separate empty flag to ImageDrop. Both the try and catch branches need the same id, otherwise the error-bitmap fallback would bring the collision back.

Whatever turns a negative id back into a slot index probably does something like -id today. It must become -id - 1, or each slot will be off by one. Every place that reads these ids needs checking. A test should confirm that tapping the empty first slot follows the empty-slot path and resolves to index 0, and that the last slot resolves to its own index.